PlayerAppsDataMgr's sendMsgToUI, like the sibling data managers, picks UI callback codes with bare integers: 200 for a successful response, and 80 or 81 for the failure and update messages. These magic numbers are hard to read and can drift from what the UI expects. They should refer to shared named values instead.

Right now sendMsgToUI defaults uiMsg to 80. It switches to 81 only when what equals 200 and obj is a UserAppListResp, then reads the app list out of the response. Nothing says that 200 means "network success" or that 80 and 81 are the player-apps failed and update messages. The UI handler must use the same numbers, and the data managers already share codes such as 60 and 61. A typo or renumbering could therefore break callbacks silently.

I'll replace the literals with the shared constants from DataMgrMessages and NetConstants. That way every data manager and the UI read from one source. I won't add per-class constants, because that would just copy the numbers again. The constants must keep the values 80, 81 and 200 exactly, so that behaviour doesn't change. The other data managers get the same treatment, and the UI code that switches on these codes probably needs to move to the constants too, which still needs a look. A test should check that a success response carrying a UserAppListResp yields the update code, and that anything else yields the failed code.